The home screen's operator, channel and merchant counts in our tests come from fixed numbers kept per user, not from the lists that account can actually see. The counts should match those lists and change when a channel or merchant is added.

Today the login test expects 3 operators, 5 channels and 12 merchants for service_senior. Those figures come from a counts object stored on the user record in the test server, so they never move when the lists change. StayLoggedInTest even edits that object by hand, setting merchantCount to 13. That hides whether the home screen shows anything real. The counts should probably be worked out from the operator, channel and merchant lists, limited to what the account may list. The fixed object could be patched instead, but then every test that adds data would have to keep two things in step.

Account 0001 lists every operator, channel and merchant, so its counts become 6, 7 and 8. Those are the test's new expectations, and the reason belongs in a comment there. An account with no channel list, like channel_staff, should show 0 channels and only its own merchants. StayLoggedInTest should add a real merchant instead of editing a number. The channel tests should go back to the home screen after creating a channel and wait for the new count.